Tapping the heart on a saved-list card in the explore feed is supposed to open the saved-detail bottom sheet. Today the handler calls an oddly named method on the dialog, so the sheet does not open through the normal fragment path. The heart should reliably open the bottom sheet.

In the explore model builder, both heart click listeners build a SavedDetailFragment through newInstance, passing the item id, listPhotoName, false and wishListGroupCount. They then call C0 on it with fragment.childFragmentManager and the tag "bottomSheetFragment". C0 is an unclear name and is probably not the public API for presenting a dialog fragment. The dialog should instead go through the standard show(FragmentManager, String) call, which commits the transaction that attaches it. I'm keeping the same manager and tag, so any code that later finds the sheet by "bottomSheetFragment" still works.

The same call appears in two separate listener blocks, and both need the fix. Other files may call C0 in the same way, so they still need a look. A test should click the heart and check that a SavedDetailFragment is added to the child fragment manager under "bottomSheetFragment". Note that listPhotoName still uses a non-null assertion, so a missing photo name would still crash before the sheet opens.